The view fields in the banmal pan board's binding have misleading names. The pan text input is called `panAreaEditText`, the pan list is `areaRecyclerView`, the write button is `clearButton`, and the area picker button is `actionButton`. The fields should be named for what each view does, so that code reading them is clear and cannot be mistaken.

Today `submitPanText` checks `binding.panAreaEditText` for empty input, even though that field holds the pan message and not an area. The setup code also puts the `PanListAdapter` on `binding.areaRecyclerView`, which is really the pan list. With names like these, someone could easily attach the adapter to the wrong view or read the wrong field. So I am renaming the fields on `FragmentBanmalpanBinding`: `panEditText`, `panRecyclerView`, `writeButton` and `areaButton`. `areaSpinner` keeps its name.

Renaming the fields breaks every place that reads them, so each one has to follow. That covers the binding constructor and the Impl's setTag and listener wiring, `ApiCallTask`'s write request, the scroll calls in `BoardListHandler` and `SocketListener`, and `PanBoardTest`. The layout ids behind the binding probably need a look too, along with any other users that are not updated yet. Behaviour stays exactly the same. In particular, the empty-string check still lets whitespace-only text through, and I am deliberately not changing that here. The existing test should pass unchanged apart from the names, covering area switching, scrolling, and sending a pan that clears the input.